Logging in hands the user's password to the background worker as input data, which WorkManager persists on the device, and a password should never be stored there. Separately, the results of login and the other network workers are lost if no screen is subscribed at the moment they arrive. Passwords should stay in memory only, and results should reach a screen that subscribes later.

Today LoginWorker reads the password with inputData.getString("PASSWORD"), so it sits in WorkManager's stored work data. I will keep the password in an in-memory ConcurrentHashMap on the companion, keyed by the work request's UUID. doWork looks it up by id and removes the entry once execute returns. A concurrent map fits because the enqueuing code and the worker thread both touch it. The login caller has to change too: it should put the password under request.id before enqueueing and stop writing "PASSWORD" into the input data. The username can stay in inputData.

Every worker currently posts its result with a plain post, so a presenter that is unregistered at that moment, for example during a configuration change, never sees it. Switching to postSticky lets a late subscriber still get the last event. The subscribers probably need a look so they clear consumed sticky events and don't act on a stale result twice. onStopped cancels call from another thread, so the field becomes @Volatile. Several workers run call.clone().execute(), which means cancel() hits a call that never ran. Executing the held call directly makes the cancel work. A test should check that no password appears in the input data, that the map entry is gone after a completed request, and that a late subscriber receives the sticky event.